The callback that applies a controller's resolved media items on the session side still uses the old placeholder types: a generic result listener, a SessionResult cast, and a bespoke post helper. It should accept the real media3 media-items-with-start-position result. The resulting state update should run on the session's handler, or immediately when already on that thread.

Today ResultCallback2 implements ResultListener. In onSuccess it casts the result to SessionResult, builds a StateUpdateTask, and posts a DispatchTask through HandlerUtil.post on the dispatcher's handler. The future that now resolves is a Guava ListenableFuture of MediaSession.MediaItemsWithStartPosition. That means the callback has to be a com.google.common.util.concurrent.FutureCallback. The cast must target MediaItemsWithStartPosition, because the old SessionResult cast would fail at runtime. StateUpdateTask needs its request field and constructor retyped to match. It also reads dispatcher.player and uses Player.Commands.EMPTY. CallbackDispatcher gains a Handler field for the application thread, and IntTarget gains prepare, play and seekToDefaultPosition.

I am swapping HandlerUtil.post for Constants.postOrRun. If the future completes on the player's own thread, the update then runs synchronously instead of being queued behind other work. Otherwise it is still posted to the player's thread. The failure path probably needs a look for the same type change. A test should resolve the future both on and off the handler's thread. It should check that the items and start position reach the player, and that the controller is notified in both cases.